Some background modifiers pass the rectangle shape through an unclear static field, `u3.c0_2.b`, so the code doesn't say what shape is used. The full-width blue box around the delivery time row should name Compose's standard rectangle shape directly, so readers and maintainers can see it draws a plain rectangular background.

The delivery reservation content builds a full-width modifier. It calls `l1.r_2.f` with `fillMaxWidth`, the theme's `getBlue50_0d7_KjU()` color and the shape `u3.c0_2.b`, then pads it by `spacing`. Judging from the comment and the other call sites, that field is almost certainly the rectangle shape. The name says nothing about it, though, and it ties this file to an unclear holder. I'm replacing it with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. That is the accessor Java sees for Compose's `RectangleShape`, and it is the same replacement used at the other background call sites. I'm not introducing a local constant, because consistency across files matters more here.

The color, padding and column measure policy stay as they are, so rendering should be identical as long as `u3.c0_2.b` really is the rectangle shape. That is worth a quick check. A screenshot or UI test of the time row should still show a square-cornered blue background that fills the width.